In the filter-replacement screen's setup, the help page URL sits in a local named `str`. The name says nothing about what it holds. Give it a name that describes the value, so the setup code is easier to read and review. Behaviour must stay exactly the same.

In the setup of ReplaceFilterActivity, the code builds the help page address by appending "filterHelp.html" to `appH5Url`. It stores the result in a local called `str`, masks it with `SecurityHelper.maskSensitive`, and hands it to the `DeviceWebBridge` constructor along with `filterWebView` and a new `FilterHandler`. The only problem is the name. Nothing is wrong at runtime, but a reader has to trace the builder to learn that this is the help URL. I'm renaming it to `helpUrl`, which matches the wording around `appH5Url`. The same kind of cleanup is going into other activities, for example `str` becoming `volumeText` and `inflate` becoming `popupView` or `rootView`.

The variable has exactly two uses, the mask call and the bridge constructor, and both need updating. I'm leaving `appH5Url`, the builder and the comment about running initView before init untouched. Nothing about the values or the call order changes. Behaviour is identical, so no new test is needed. It should be enough that the screen still compiles and loads the same help page.